Several Robolectric tests force a RecyclerView to lay out by hand, calling measure and layout with arbitrary sizes (480×800, 1080×4000, 1080×20000), so they can reach child rows and click them. The copies drift apart and clutter the tests. The wanted outcome is one shared way to lay out a list before reaching its rows, so every test does it the same way.

Today the voice-picker test in PluginPageTest measures voice_rv at exactly 480 by 800, lays it out, and then clicks getChildAt(1). The settings-screen test and CloudPage.row repeat the same two calls with other sizes. Without this step RecyclerView has no children under Robolectric, so each test invents its own box. The sizes differ only by chance. That is fragile: a box too short for the rows a test needs leaves those rows unbound, and getChildAt returns null.

I want a single helper that returns the same RecyclerView after laying it out, so a call can be chained straight into getChildAt. I'm putting it on PickerPage in the organization package, which already holds page helpers, rather than adding another test utility. Every call site then imports it, and CloudPage.row calls it before its search. The helper's box has to be at least as tall as the largest existing one, or CloudPage's text search could miss rows further down. This test should still check that the second voice row is clickable and that the selection comes back through the activity result.